When a folder holds videos both directly and in a subfolder, some of its videos end up in the wrong album. For example, a video in Movies that sorts after the subfolder Movies/x is listed under "x" instead of "Movies". Every video should appear in the album of its own parent folder. Separately, the media cursor should be closed even when reading it fails.

The code collects file paths from the cursor and sorts them. It then treats each run of paths that share a parent folder name as one album. The first time a folder name appears, the previous run's list is stored in videoList and a new run starts. If the name is already in videoAlbum, the video goes into arraySingleVideoItem, which is the list for the current run. That assumption breaks with subfolders. Sorting full paths puts Movies/a.mp4, then Movies/x/e.mp4, then Movies/z.mp4, so "Movies" shows up again after "x". Its z.mp4 is then added to x's list. The fix is to append to arraySingleVideoItem only when albumName matches the last entry in videoAlbum. Otherwise the video goes to the list already stored under that name in videoList, and that stored list should exist because the run closed when a new folder began. I also need to update the comment about runs.

In the same method, cursor.close() only runs on the success path. I will move it into a finally block with a null check. A test should create Movies/a.mp4, Movies/x/e.mp4 and Movies/z.mp4, then check that "Movies" holds a and z and that "x" holds only e.